Several Robolectric test classes each carry their own copies of the same small helpers. One helper presses a dialog button and then idles the main looper. One records a trip on the backend and stores the returned profile, as the result screen does. One launches an activity from a captured intent. MainScreenTest, AccountsTest and RedeemTest each repeat some of this, either inline or as private methods, and the copies have begun to differ. These helpers should live in one place in the shared test base so every test class uses the same behaviour. No test should change what it checks.

Right now MainScreenTest has, among others, three private static helpers. `earn(User, String...)` builds a `Point` from up to six totals using `Arrays.copyOf(totals, 6)`, saves it through `PointApi.excute`, and stores the reply's profile with `EcolifeApplication.setUser`. `launch(Class, Intent)` wraps `Robolectric.buildActivity(...).setup().get()`. `ok()` clicks the latest alert's positive button. In the birthday-edit test, the date dialog's positive button is clicked and `ShadowLooper.idleMainLooper()` is called right after. AccountsTest has its own private `press` that does exactly that click-then-idle pair. RedeemTest builds a `Point` inline in `signInWith`, and it calls `Robolectric.buildActivity` directly in several places.

The cause is that each class grew its own helpers, and nothing ever moved them up into `AppTestBase`. That base already holds shared helpers such as `start`, `signIn` and `text`. So I'll move `press`, `earn` and `launch` into `AppTestBase` as protected statics, with their bodies and doc comments unchanged. I'd rather do that than make one test class depend on another, because the base class is already where shared test code lives. `ok()` can stay private for now, since it acts on whatever the latest alert dialog is rather than on a given dialog. Folding it into `press` would need a separate look.

After the move, MainScreenTest no longer needs its `ShadowLooper` and `Point` imports. The date dialog step becomes `press(date, AlertDialog.BUTTON_POSITIVE)`, which does the same click and idle. I should check whether other imports there, such as `Arrays`, `Robolectric`, `Intent` and `PointApi`, are still used elsewhere in the file before I drop anything more. `AppTestBase` will need imports for `Arrays`, `PointApi` and `Point`. RedeemTest's `signInWith` can use `earn(user, String.valueOf(points))`. That path pads the missing totals with nulls, while the inline version left those setters uncalled. The fields are probably null by default either way, so the backend should see the same trip, but I should confirm that `Point` has no non-null defaults. The `points > 0` guard stays as it is.

This is a pure refactor, so the test to pin down is that the existing suites still pass unchanged. That covers the birthday edit ending in "Edited Smith" on the profile, the redeem balances, and the dashboard names in AccountsTest.